The test suite still checks behaviour we no longer intend to support: the printing test drives gray level, font, double height, text encodings and paper feed through the printer and inspects each printed line's attributes. With that scope narrowed, the test pins down things we are not committing to. The suite should cover only the supported surface, so its failures point to real regressions.

Today printsTextWithItsAttributes calls prnSetGray, prnFontSet, prnDoubleHeight and prnStr with null, "GB2312" and "UTF-8" code types, then prnStep and prnStart. It asserts on MonPrinter.takePrinted(): four entries, the text, engFont and gray of the first line, doubleHeight on the first two lines and off on the third, and a feed of 32 on the last. It also encodes some unclear rules: a null code type counts as GB2312 and is overridden by UTF-8 font support, and a prnDoubleHeight value other than 0 or 1 is ignored. The same trimming probably applies elsewhere too, namely the ICC APDU exchange, the updateFirmware return code and the AT24Cxx error mapping. So this test is probably tied to emulation that is being narrowed.

I am deleting the test outright rather than loosening its assertions. A weaker version would still imply a contract for line attributes that we are not keeping. assertFalse was used only here, so its import goes with it. The tearDown that calls MonPrinter.setPaperOut(false) stays because other tests still use it. I still need to check that the remaining tests in this class do not rely on MonPrinter.Line fields or printer calls that other files may change, and that they still compile.